The login re-use code in ReUseLoginCall is harder to read than it needs to be. The parsed login response sits in a vaguely named variable, the background task takes an unnamed parameter, and the network result passes through a nullable temporary named with a backticked reserved word before it reaches Result. I want this cleaned up with no change in behaviour: the same preferences saved, the same stored JSON written, and the same outcome when the request or parsing fails. That way the next person can follow the flow without tripping over noise.

Right now parseLoginJson builds a JSONObject called obj. It saves the "errorcode" value, and when that value is "0" it walks the keys, pulling each value into a local before calling toString. After the loop it deletes the stored JSON and writes obj back out. In doInBackground, the vararg is named p0. A nullable `in` is declared, assigned from onlineService.getLocate, and then copied into Result. None of this is wrong, but obj says nothing about what the object holds. The `in` temporary is written once and read once, only to pass the value along. Because `in` is a Kotlin keyword, the name needs backticks.

I'll rename obj to jsonResponse everywhere it is used: the saved error code, the error-code check, keys(), the per-key lookup, and the final writejson. I'll also fold the per-key value straight into valuestr, assign getLocate's result directly to Result, drop `in`, and rename p0 to params. I'm keeping it a plain rename and inline rather than restructuring the parsing. The error-code save, the skipped keys, and the placement of parsing inside the try all carry meaning that I don't want to disturb.

There is one thing to watch. getLocate's return type must be assignable to a non-null String for the direct assignment to compile, so I still need to check its declared type. Before, the value went through a String? variable. Nothing outside the file should change. A test should feed in a successful response and a non-zero error code and confirm that the saved preferences and written JSON are identical to what they were before.